The real estate search screen keeps its whole view hierarchy across rotation and other configuration changes. That view was inflated for the old activity, so it keeps that activity alive and shows stale views. After a configuration change the screen should rebuild its view for the new activity and run the search again, while the request itself survives.

Today onCreate calls setRetainInstance(true), and onCreateView inflates rootView and calls initViews only when rootView is null. Because the retained instance outlives the activity, rootView is never null again. After a configuration change, the view inflated with the old activity's inflater and container is handed back, and it still holds a reference to that activity. The comments even describe this reuse as intended, so they need rewording too.

I will clear rootView in onDetach rather than stop retaining the instance. The request fields are set from the arguments in onCreate and should still survive. I am not using onDestroyView either: within one attachment, the cached view is probably still meant to be reused without refetching, for example when the fragment comes back from the back stack. Nulling in onDetach keeps that reuse and still forces a fresh inflate and initViews, and with it a new search, after a configuration change. A network callback from the old search may still arrive and touch the discarded views, and that needs a look. The sibling fragments are getting the same fix. A test should rotate the screen and check three things: a new view is inflated, the search runs again, and the old activity is no longer referenced.